In HintPopup, the two static fields that set a new popup's backdrop gradient are called initialX and initialY. That reads as a screen position, so anyone changing hint backdrop colours is misled. The fields should be named for what they actually control.

HintPopup's constructor assigns backdropColor from initialX and backdropEndColor from initialY. Both are public static ints that start at 0. They are not coordinates at all. They are the default start and end colours of the popup's backdrop, sitting next to borderColor and textColor, which are already named by role. The misleading names are the whole problem. The behaviour is fine.

I'll rename them to defaultBackdropColor and defaultBackdropEndColor. The values stay 0, and the constructor keeps the same assignments. Keeping them as mutable statics, rather than folding the 0 into the constructor, preserves the ability to set a default before popups are created. Because they are public, any other code that reads or writes initialX or initialY needs a project-wide search and must move to the new names. A test only needs to confirm that a freshly built HintPopup picks up whatever values these statics hold.